The portal tool's maintenance commands (atlas-check, atlas-sum, check-texts) lack automated tests. A regression in migration checksum verification or changelog text checking would go unnoticed. I want tests that pin their exit codes in realistic scenarios, so CI catches any breakage.

PortalTool.run already handles the "--portal-tool" commands and returns an exit code. The tests in PortalTest cover HTTP behaviour such as rate limiting, but nothing exercises these offline checks. I add a test to PortalTest rather than a new test class. That lets me reuse the existing temp `dir` and keeps everything in one file. No production code needs to change.

The test should follow the full migration life cycle in a fresh migrations directory holding one SQL file. First, atlas-check must fail with 1 because no sum has been recorded yet. Then atlas-sum must succeed with 0, and a repeat check must pass. Adding a second migration afterwards must make the check fail again, which shows the sum really covers the directory contents. For check-texts, I write a changelog.json under the data directory whose item text is probably flagged by the tool's wording rules, given the exclamation and hype tone. I expect exit code 1 when the tool is pointed at it with --data.